The anchor profile screens still fetch cores through CoreManager3, while most of the code base uses CoreManager for the same lookups. These include the document fragment, the info-card popup, the person page and the true-love due popup. Having two parallel managers for channel, auth, user and generic core lookups makes it unclear which one is authoritative, and it keeps a dependency we want to retire. These screens should get their cores from CoreManager, and they should behave exactly as before. That means the same label requests, the same user queries, the same top-mic checks and the same web URLs.

In this fragment, several call sites reach into CoreManager3. The first is queryUsers on IMobileLiveView, run during view setup. Two are requestAnchorLabel on IAnchorTag. One is the top-mic check that decides whether loveLayout is visible. Another is getLimitedCount, which picks the role icon resource. The last group is the getTrueLoveUi lookup together with the true-love web URL, which is built from getChannelCore and getAuthCore. The file already imports CoreManager and CoreManager2, so it uses three managers side by side. CoreManager3 is the odd one out.

What I need is consistency, not a behaviour fix. The other files touched alongside this one make the same move. They are the info-card popup, the person page and the due popup, and between them they swap CoreManager3 for CoreManager in getChannelLinkCore, getChannelCore, getUserCore, getAuthCore and getCore. So I am doing the same thing here: each CoreManager3 reference becomes CoreManager, and the CoreManager3 import goes away because nothing in the file uses it afterwards. I assume CoreManager offers getCore, getChannelCore and getAuthCore with the same signatures, and that they return the same instances. The other files call those same methods on CoreManager, which probably confirms it, but the compiler will settle it.

I am leaving the CoreManager2.getAuthCore() call in the top-mic condition alone. Folding CoreManager2 into CoreManager as well is tempting, but that is a separate decision. Keeping this change to one manager means the review stays mechanical. Inside the true-love URL, the user id now comes from CoreManager.getAuthCore(), while the condition a few hundred lines earlier still reads it from CoreManager2. If the two managers returned different auth cores, that would matter. I expect them to share a registry, but I should check how CoreManager2 resolves cores before assuming they match.

A few edge cases deserve care. The getLimitedCount and getTrueLoveUi paths null-check the result of getCore(IMobileLiveView.class) before using it. That only helps if CoreManager.getCore returns null for an unregistered core the same way CoreManager3 did, and does not throw. The queryUsers call in view setup has no such guard, so its behaviour depends on the core being registered, just as it did before. The URL line calls getCurrentChannelInfo() twice, and that works the same regardless of which manager returns the channel core. The whole trueloveEntrance block sits inside a try, so any change in failure mode there would be swallowed rather than surfacing.

Beyond these four files, anything else that still imports CoreManager3 needs a look. That should be done before anyone considers deleting the class. A project-wide search for CoreManager3 will tell me what remains. I am not removing the class in this change.

Testing is mostly about equivalence. The fragment should still request anchor labels when it resumes and again when the label recycler is set up. loveLayout should be visible only when the anchor is the current top mic and is not the logged-in user. The true-love URL should carry the same top-mic id, topSid, subSid and user id as before. A unit test with stubbed cores registered through CoreManager could pin down the visibility rule and the URL arguments. A build with CoreManager3 absent from the imports confirms nothing in this file still depends on it.